On the followed-estates screen, reopening it shows filter popups with a leftover selection: the layout, price and area choices from an earlier visit stay highlighted even though the new list is unfiltered. Each new screen should open with every filter reset to its first option.

The selected indexes fangxingCheckPosition, priceCheckPosition, zufangCheckPosition and areaCheckPosition are public static ints that start at 0. The popup adapters read them to decide which row to mark. Because they are static, a choice made in one visit survives the activity and is still there when a new instance opens. The old comment even describes that as intended. The request parameters of the new instance start empty, though, so the highlighted row no longer matches what is loaded. Making the fields instance members would be cleaner. But the popups probably reach them statically, so that change would ripple into the popup classes.

The smallest fix is to set all four back to 0 in initData, just before initDefaultData, and to reword the comment. The companion commission screen does the same with -1. A test should open the screen, pick a price, leave, reopen, and check that every index is 0.